The Transformer_Voltage_Drop_Calculation screen is built on a custom base activity and a set of helper classes that don't match the rest of the calculators. These include a colour-compat wrapper, an oddly named list helper, a separate string appender, and a share listener in a different package. It uses home-grown toolbar methods instead of the standard support action bar.

The screen should sit on the standard AndroidX activity and helpers, like its sibling calculators. It should keep the same title, status-bar colour, Up arrow, spinner labels and number formatting. One consistent base makes the calculators easier to maintain together.

Right now this activity extends BaseActivity. It wires its toolbar through setActionToolbar, and it enables the Up arrow through getActionBarCompat().setHomeAsUpEnabled(true). It colours the status bar with ColorCompat.getColor, but only in the light layout branch. The title comes from StringResourceAppender.append on tr2_VD plus calcula2tion, read through the locale-wrapped resources. The phase spinner list is built through p0_2.g, a helper whose name says nothing about its purpose. The scientific-notation formatting asks ExponentHelper.exponent for the power of ten in three branches: the general one, below 1e-6 and above 100000. Imports also pull from scattered packages such as labels, format, html and compat.

What I need is for the screen to stand on the platform's own pieces. AppCompatActivity already provides setSupportActionBar and getSupportActionBar. ContextCompat.getColor does what the colour wrapper did. The sibling calculators, Transformer_Rating_Calculation and Inductor_Combination_Calculation, are moving the same way, to AppCompatActivity, ContextCompat, helpers.TextLabelHelper, formatting.SuperscriptFormatter, dialogs.HtmlDialogHelper and app.dialog.ShareAppListener. Keeping this file on the old classes would leave it as the odd one out. It would also keep alive helpers the others no longer use.

I could keep BaseActivity and only rename its methods, but that keeps a custom layer that adds nothing over AppCompatActivity. So I'm switching the superclass and calling the standard methods directly. The existing null check on the action bar stays and now guards getSupportActionBar, followed by setDisplayHomeAsUpEnabled(true) and show(). For the smaller helpers I use the names the other calculators use. The title goes through TextLabelHelper.append with the same arguments. The spinner label goes through StringListFactory.addLabel, which takes the same resources, string id, builder, suffix and list that p0_2.g took, and the chained appends for the three-phase label stay as they are. The share button uses ShareAppListener. The three formatting branches call ExponentHelper.exponentOf. I still need to confirm that exponentOf returns the same floor-of-log10 value the old call did. Otherwise the mantissa would shift, and 250000 would no longer print as 2.5×10⁵.

On edge cases, the infinity and NaN guards around the exponent calls are unchanged. Infinite and NaN values still go to the plain formatter, and exponentOf never sees them. Status-bar colouring still happens only in the light layout. The locale-wrapped resources still feed the title and spinner, so the in-app language setting keeps working. The dark layout path is untouched.

Beyond this file, the old helpers become unused once every calculator moves over. BaseActivity, ColorCompat, StringResourceAppender, p0_2 and the old ShareAppClickListener should probably be removed or checked for other callers. I also need to confirm that StringListFactory actually exposes addLabel with this signature, that TextLabelHelper exposes append in the helpers package, and that the manifest theme suits AppCompatActivity with a support toolbar.

A test should pin down several things. The title should read as the tr2_VD string, a space, then calcula2tion in the chosen language. The toolbar should show an Up arrow that onOptionsItemSelected handles. The phase spinner should list the single-phase label with " (AC 1φ)" and the three-phase label with " (AC 3φ)". The formatter should produce 2.5×10⁵ for 250000. Values below 1e-6 should also come out in superscript notation, and infinite input should still come out through the plain format.